When a switch's first alternative has a customTest that fails, the conversion can end up with the wrong alternative, or with none at all. A switch should keep the first of its alternatives that passes its tests, so elements whose customTest fails must be dropped before any switch chooses.

Right now ReferenceResolvePass registers SwitchElement with SwitchMapper, and AttributeConvertPass registers CustomTestHolder with CustomTestAttrMapper. The switch therefore picks its alternative first. The customTest elements are dropped only afterwards, so a switch can commit to an alternative that is then removed, which leaves nothing where a later alternative should have stood. The fix is to swap the two registrations. ReferenceResolvePass takes the customTest holders, and AttributeConvertPass takes the switches. I rewrite both class comments to say what each pass now does.

This relies on ReferenceResolvePass running before AttributeConvertPass, and I still need to confirm that order in the converter. I could reorder the passes inside the converter instead, but swapping the registrations leaves the pass sequence, and anything else that depends on it, untouched. Tests should cover three cases. If the first alternative's customTest fails, the switch keeps the second. If every alternative fails, the switch keeps none. If the first alternative passes, it stays as before.